In RecentList, two background tasks store the server reply from HttpConnPost.httpConnPost in a local variable named results and then return it on the next line. The variable adds nothing. The code should return the call's result directly, so these small methods are easier to read, with behavior unchanged.

In RecentList there are two AsyncTask subclasses whose doInBackground methods call HttpConnPost.httpConnPost with params[0], an endpoint path and mContext. One uses "/mylib/lastListenList" and the other "/bookStreaming". Each stores the returned String in a local results variable and returns it right away. Nothing reads or changes the variable in between, so it is only noise, the kind of redundant local that lint tools flag. I will inline the call into the return statement in both methods. The endpoint strings and arguments stay exactly as they are, and I will keep the comment explaining that the work runs off the UI thread.

Behavior does not change. The same String, including a null if httpConnPost can return one, still reaches onPostExecute, and the call still runs on the background thread. Because both methods have the same pattern, I am fixing them together so the class stays consistent. No other file needs changes. No new test is needed beyond checking that the list and streaming flows still get the same responses.